The mapper that turns a script-name/letter pair into an adapter item accepts a project-local pair type instead of the standard Kotlin pair. Code elsewhere is moving to kotlin.Pair, so this mapper has to take kotlin.Pair for the call sites to keep fitting together.

AdapterItemMapper implements Function1 over a Pair2 of a String and a LetterInterface. Its invoke reads the first value both to look up a label resource and as-is, and reads the second to get the phoneme. The entries it maps come from indexes such as RunicAlphabets.ENTRIES_BY_GROUP, and those indexes are switching their element type to kotlin.Pair. If the mapper stays on Pair2, it no longer matches the lists it is fed. Keeping both types and converting between them would only add wrapping for no gain. So I am importing kotlin.Pair and changing only the generic parameter and the invoke signature. The body only uses the pair through the "it" null check and its first and second values, and I expect both types to expose the same accessors, so the logic should not need to change.

Other users of Pair2 are moving in step: PlaybackCallbacks.getSoundInfo, the EvolvedLetter constructor, and LetterListUtils.findLetterItems. Anything else still passing Pair2 into this mapper needs a look. A test should build a kotlin.Pair of a script name and a letter, and check that the resulting item carries the resolved label and the letter's phoneme.